The comments in TextLambda refer to members by short, unclear names ("i", "o_2.a", "a0") that do not match the code they describe. Readers cannot tell what runs or what is returned. The comments should name the real method, return value and helper, so the documentation can be trusted.

TextLambda.invoke casts the first argument to Composer and unboxes the second Integer without using it. It passes flags | 1 through RecomposeScopeImplKt.updateChangedFlags and calls StatsScreenKt.LabelText with the stored title and time range, then returns Unit.INSTANCE. The class comment says the label is drawn each time "i" runs and that it returns "o_2.a". The inline comment says the low bit is set before "a0" derives the flags. None of those names exists in the code, so the comments point at nothing a reader can find.

I will only reword the comments so they say invoke, Unit.INSTANCE and updateChangedFlags. The code stays as it is. Other classes with the same problem, such as ClearAction, OperationDispatcher and DeferredAction, are getting the same renaming, so I will use the same wording here. The example in the inline comment, flags 6 becoming 7, still holds, because 6 | 1 is 7. Nothing changes at run time, so no test is needed beyond checking that the file still compiles.